On the 2x1 "now" widget, and on the other widgets, the refresh button can start the update service with old data, such as an outdated list of widget ids. Each refresh tap should deliver the widget ids and update mode current when the button was last set up.

Here the refresh icon gets a service PendingIntent built with request code appWidgetId and flags 0. The intent carries EXTRA_APPWIDGET_IDS, EXTRA_APPWIDGET_ID and widgetUpdateMode 1. Android matches PendingIntents by request code and intent equality, and extras don't count. With flags 0, a later call for the same widget id returns the existing PendingIntent and keeps its original extras. So if the set of instances changes, the appWidgetIds array the service gets is probably stale. FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new ones. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate a token that earlier RemoteViews may still hold.

The per-widget request code stays, so separate widgets still get separate PendingIntents. The other configure activities that build the same refresh PendingIntent (4x1 now/week/hour/dust and 4x2 week/hour) need the same flag. A test should build the intent twice for one widget id with different id arrays, fire it, and check that the service receives the newer extras.